The generated protobuf message classes, starting with `Entity`, do not compile. They refer to the protobuf default-instance parser by a name javac cannot resolve. The sources should build cleanly against the protobuf lite runtime, with parser creation working as before.

Right now `Entity` imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser`. Its lazy, double-checked parser initialization does `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. In Java source, `$` is an ordinary identifier character, so javac looks for a top-level class literally named that in `com.google.protobuf`. No such class exists, so the import and the constructor call both fail. The parser is a nested class of `GeneratedMessageLite` and has to be written `GeneratedMessageLite.DefaultInstanceBasedParser`.

The smallest fix is to change the constructor call to the dotted form and turn the bad import into an import of `GeneratedMessageLite`. That repeats the existing import, but Java allows an identical single-type import twice, so it is harmless. I keep the synchronized block, the null checks and the assignment to `PARSER` exactly as they are.

The same broken pattern appears in many sibling message classes, such as `Setting`, `SettingValue`, `TileConfig` and the esim messages, so they all need the same edit. A full build is the real check. A small test should also confirm that `Entity`'s parser is non-null, that repeated calls return the same instance, and that it round-trips a serialized message.